In the red-bag list adapter of QRRedbagActivity, the view-holder field for the package description is misspelled as tvPackageDesciption. The rounded sum is stored in a one-letter local, c. Both names make the code harder to read and search. Rename them to clear, correctly spelled names. What the list displays must not change at all.

The ViewHolder in QRRedbagActivity declares tvPackageDesciption, which is missing an "r". It is assigned once at inflation from R.id.package_description1. It is used once in getView, to show getBagDescription1() and getBagDescription2() joined by a newline. In the same method, holder.bagsum is formatted with a DecimalFormat("0"), parsed with Integer.parseInt into a local called c, and written to tvPackage. I am renaming the field to tvPackageDescription and the local to sum. The field is part of an inner holder class, so outside code probably doesn't touch it, but I'll grep to make sure. The layout id package_description1 stays as it is. Renaming it would mean editing XML for no gain.

This is a pure rename, so the behaviour stays the same. That includes the behaviour the existing comments warn about. The "0" pattern rounds half-even, and a sum above Integer.MAX_VALUE makes parseInt throw. I'm not touching either in this change. The same cleanup touches other activities in a similar way: a variable read from an e_id line is misnamed tmpGid, and a cast to LinearLayout is not needed. No new test is needed. A build plus a quick look at the list confirms the description and sum still render.